In the chat detail tests, the helper that collects the conversation's on-screen row texts also returns text from views that are hidden. A recycled row still holds the texts of its hidden views, so assertions can see messages or labels that the user does not see. The helper should report only what is actually visible.

Right now `shown` takes each child of the conversation's RecyclerView and flattens `PayTestSupport.texts(it)` over it. That helper probably gathers every TextView in the row no matter whether it is visible. When RecyclerView recycles a row, the views that the new binding hides keep whatever text they had before. So `shown` can report stale strings, and assertions on what the chat displays become wrong or flaky depending on recycling. I could change `PayTestSupport.texts` itself, but other tests share it and may depend on its current behaviour, so I keep the fix local to this test class.

I will add a recursive `visibleTexts` to this class. It returns nothing for any view whose visibility is not VISIBLE, which covers both GONE and INVISIBLE and cuts off a whole hidden subtree at once. For a TextView it returns the text, for a ViewGroup it recurses into the children, and for any other view it returns nothing. This needs imports for ViewGroup and TextView. Checking `view.visibility` only looks at each view's own flag, but the recursion stops at a hidden parent, so that is enough. The tests that already use `shown` should confirm that a recycled row no longer contributes its hidden labels.